In MyContentsActivity, the fragment-switching method takes a second parameter called `arg`, and its Javadoc describes it only as "引数" (argument). Yet the method stores this value straight into `sSeriesId`. Readers should be able to tell from the signature alone that it carries a series id.

Right now changeFragment(String fragmentTag, String arg) assigns arg to sSeriesId first thing. The comment above that assignment already explains that list tabs pass null, so sSeriesId holds an id only while a series contents list is shown. The generic name arg hides this, and a caller has to read the method body to learn what to pass. I'm renaming the parameter to seriesId. I'm not adding a second overload or wrapping the value in a type, because the method only ever uses this value as the series id and a rename is enough to make that clear.

The behaviour stays the same: the assignment is identical and the method keeps its private signature, so no callers need to change. I'll update the @param tag to name seriesId so the doc matches. Its description still just says "引数", which is worth tidying later. No new test is needed, since nothing observable changes.